The swipe menu layout code uses bare magic numbers, 17 for gravity and -1 for the height of each menu item's layout params, and relies on comments to explain them. This makes the code hard to read and easy to break when edited. Replace these literals with the named Android constants so the intent is plain, with no change in how the swipe menu looks or behaves.

Right now, when the menu view is built, each SwipeMenuItem gets a LinearLayout whose LayoutParams use the item's width and a literal -1 for the height. Its gravity is set with a literal 17. The text view added under the item is also given gravity 17. The comments say 17 is Gravity.CENTER and -1 is MATCH_PARENT. Those values are correct, but only the comments make them readable, and a stray comment is a weak guard.

I'll use LayoutParams.MATCH_PARENT for the height and Gravity.CENTER in both setGravity calls. That means importing android.view.Gravity. LayoutParams is already referenced in this file, so MATCH_PARENT resolves through it. I'll reword the height comment and drop the gravity comment, since the constant now speaks for itself. The values are identical, so behaviour does not change. Other literals such as setTextSize(0) and setTextColor(0) stay as they are; this pass only covers the values the comments flagged. The ids 0, 1, 2 that onClick reads are untouched. There is nothing new to test beyond checking that menus still render centered and full height.